The sign-in base screen still carries its own "forgot password" flow: a dialog that asks for an email and a helper that sends the reset request. Subclasses now build and send that request themselves, so this flow is dead weight and makes the class look responsible for something it no longer drives. The base class should keep only what it really does: answering the reset-password response for the request held in mResetPasswordRequest and offering Gmail. Behaviour users see must not change. The same tidy-up covers other unused helpers across the app.

Today BaseAuthenticationActivity does three things. showForgotPasswordDialog inflates an email input, pre-fills it, checks the typed address with StringUtils.isEmailValid and either calls sendPasswordResetEmail or shows an invalid-email toast. sendPasswordResetEmail skips if a request is still ongoing according to GaloreAPI, otherwise builds a ResetPasswordRequest and executes it. Finally, a priority-2 subscriber handles the response ahead of the app's own toast. The only caller of the dialog that I know of is the expired-link branch in BaseResetPasswordActivity's error handler, and that class is being trimmed in the same pass: its changePassword, showLoading and expired-link dialog go, leaving subclasses to send mChangePasswordRequest. Once that branch is gone, nothing should reach the dialog or the send helper, though I still need to search the subclasses to be sure.

I am removing both methods rather than keeping them as optional helpers. Keeping them would suggest the base class owns the request's lifecycle, while subclasses set mResetPasswordRequest themselves. The field stays package-visible and unchanged because the response subscriber relies on it to match its own request. I will rewrite the class comment to say the subclass sends the request and this class only answers it.

Edge cases sit on the subclass side. The ongoing-request guard from sendPasswordResetEmail disappears with it, so any subclass that sends the reset request needs to avoid a second send itself. The same goes for email validation. Both still need a look in each subclass. The imports used only by the removed code go: LayoutInflater, View, TextInputEditText and GaloreAPI. DialogInterface and AlertDialog stay because the response handling below still uses them. The other unused getters, the toString on Page, the AvatarView helpers and the unused DeviceCalendar fields come out in the same sweep, and each caller of the shorter DeviceCalendar constructor has to be updated.

A test should pin down that a ResetPasswordResponse matching mResetPasswordRequest still produces the "link on its way" message with the Gmail option when Gmail is installed. A response for another request must not be handled there. The project must still compile with no leftover references to the removed methods.